The redeem screen's binding class stores the header model in a field that doesn't match the naming used by its parent binding. The setter and the bind step need to use the field the parent declares, so the header model gets stored and read consistently and the class compiles.

ZmileRedeemBinding extends CollapsingTabBinding. Its setHeaderModel writes the incoming RedemptionViewModel into this.headerModel, then sets bit 0x10 in mDirtyFlags. The binding-execution method later reads this.headerModel into a local alongside pageItem. The parent binding probably declares the field as mHeaderModel, in keeping with the m-prefixed mDirtyFlags, and the other changed files probably rename or remove headerModel. If so, the two references here no longer point at a real field.

My fix is to point both the write in the setter and the read in the execute step at mHeaderModel. The dirty-flag logic and the local variable name stay as they are. I still need to check that mHeaderModel is visible from this subclass, and that no other spot in this class or in the sibling bindings still uses headerModel. A test should set a header model and check that the bound header views show its values after bindings run.